The inner location class in the transporter location response has an abbreviated, hard-to-read name, TrnsPtrLocation. Rename it to a spelled-out name so the response model is readable and matches its getter. Behaviour must not change: Gson parsing, the first-entry lookup and the empty fallback all stay as they are.

TransporterLocationResponse holds an ArrayList of an inner class called TrnsPtrLocation. Its getter, getTransporterlocation, returns the first element when data is non-null and non-empty. Otherwise it returns a fresh instance, whose coordinates read 0 according to the doc comment. The abbreviation is unclear and doesn't match the getter's wording, so I'm renaming the class to TransporterLocation. I'm keeping it a non-static inner class and leaving the getter name alone, because changing either would go beyond a rename.

The data field's type, the method return type and the fallback constructor all change together. The serialized field names MB_Longitude and MB_Latitude stay the same, so JSON parsing should be unaffected. Any callers that name the old type would need updating, so I still need to search the project for TrnsPtrLocation references. A test should pin down that the getter returns the first entry, and that for null or empty data it returns a new location reading 0.